The entry points for launching the image selector and the crop screen are named with single letters (`ImageSelectorActivity.a`, `ImageCropActivity.b`). That makes call sites unreadable and easy to misuse. They should have descriptive names so callers can tell what they do.

Today this dialog fragment opens the crop screen through `ImageCropActivity.b(mActivity, PhotoPicker.photoPath)` when `cropEnabled` is on. It opens the gallery picker through `ImageSelectorActivity.a(...)` with either `maxCount, 2, ..., cropEnabled` or `maxCount, 1, ..., false`, depending on `singleSelect`. The single-letter names say nothing about intent. I am renaming them to `start` and `startCrop` in the activities themselves. I am not adding wrappers, because wrappers would keep the meaningless names alive. The argument lists stay exactly as they are, so behaviour should not change.

Since the static methods are renamed, every caller has to follow. `PersonalOnlineDiskActivity` calls `ImageSelectorActivity` too, and there are probably other call sites I still need to find with a project-wide search before the build passes. A test here mainly needs to confirm that the project compiles. It should also check that picking from the gallery and cropping still launch with the same extras, such as max count, mode and the crop flag.